FrontCoding has its own copy of the LRU cache, nested inside the dictionary class. The predictive input code needs the same cache and should not have to reach into a text-dictionary class to get it. The cache should live in one shared place that both parts of the project can use. FrontCoding also depends on a file-size helper that is now provided under a different package and method name. FrontCoding should build against that helper and still record the dictionary file's size as it does today.

Right now FrontCoding declares a public inner LruCache. It wraps an access-ordered LinkedHashMap, drops the eldest entry once size() goes over maxSize, and makes put and get synchronized because get changes the order. Any other code that wants this cache has to go through FrontCoding, and the predictive side of the project now needs it too. A shared utility class in the predictive util package is now available, with the same logic, the same capacity calculation and an extra evictAll. The cleaner move is to delete the nested copy and import that class. Keeping two copies would let them drift apart, as the new evictAll already shows. Dropping the nested class also leaves LinkedHashMap and Map unused here, so those imports go.

The file-size helper has moved as well. The import changes from fileutils.FileSizes to fileutil.FileSizes, and sizeOf becomes fileSize. Both constructors set dictSize from it, so both calls need updating. The new helper returns file.length(), and its doc says it returns 0 when the file does not exist. I haven't checked that sizeOf behaved the same way for a missing file, so that is worth a look.

Any code that refers to FrontCoding.LruCache, including inside this class, must now resolve to the imported class. I need to search the project for qualified uses. A test should check that dictSize equals the file's length in bytes for both constructors. It should also cover the shared cache: after inserting more than maxSize entries, the least recently used one is gone, and a get refreshes an entry so it survives eviction.